In the product card's bind method, the locals holding the parsed price and old price are named optInt and optInt2. Those names say nothing about what the values mean, so anyone reading or changing the price text has to trace each name back to its JSON key. They should be named for what they hold, and nothing shown on screen should change.

Today bind reads "price" and "old_price" with optInt into locals called optInt and optInt2. It shows them as " ₹: " plus the value and " ₹:  " plus the value. The old price field also gets the strike-through flag OR-ed into its existing paint flags. The names only echo the accessor that was called. That invites mistakes like swapping the two prices when someone edits the formatting. I'll rename them price and oldPrice. I won't inline the optInt calls into the setText calls, because keeping named locals leaves the existing comment about optInt returning 0 easy to follow. The promo view holder has the same problem with height and width, so I'll rename those too, in the same style.

This is behaviour-neutral. A missing price still shows " ₹: 0", the two prefix strings keep their spacing, and the strike-through handling is untouched. Only the four locals change. The optString local for "company" could get the same treatment, but I'll leave it for now. A quick check should confirm that a card's text is identical before and after, including when a price is absent.